When the supplier (供应商) edit form opens for an existing supplier, the category name, store name, price way, supplier name, salesperson name and state fields show the raw stored values rather than the readable display text. Codes such as the state or price way appear as internal values instead of their labels. The form should show the same human-readable text the rest of the back office uses. On submit, the state and price way should go back to the server as their stored values, not as the label text.

In the fill-in block of GysFormBodyView, each translated field calls PayWayHelper.getInstance(fragment.getContext()).toDisplayText(...) and throws the result away. The next line then sets the TextView from the raw bean field, for example clsNameView from data.cls_name and stateView from data.state. The translation only looks like it is happening. This applies to cls_name, mall_name, price_way, gys_name, yw_user_name and state. The ids, phone, bus, address, asc_desc and memo fields are set directly and were never meant to be translated.

The fix is to pass the return value of toDisplayText into setText, keeping the leading "" concatenation. The existing comment relies on it, so a null field shows as "null" rather than throwing. I need to check whether toDisplayText itself handles a null argument. If it returns null, the concatenation still yields "null" and nothing gets worse. I considered hoisting the helper into a local variable, but keeping one call per line matches how the file is written now.

The submit side has the mirror bug. SubmitGysListener calls toValueText on the state and priceWay strings and ignores the result. Once the form shows display text, the raw label would be posted. So those two calls need to be assigned back to state and priceWay before they go into hsxfPostBean. Probably only state and price_way need the reverse mapping, since the name fields are not editable codes in the post, but that is worth a look.

A test should open the edit form for a supplier whose state and price_way are coded values and assert that the views show the display labels. Submitting unchanged should then post the original coded values.